A message queued for sharing does not survive being written to a Parcel and read back. Its writer and its CREATOR disagree on field order, and the writer leaves out the local id. A restored share can therefore throw while reading, or come back with its text, attaches, forwarded ids, time, local id or instant flag mixed up. This matters whenever a pending share crosses an Intent, a saved state or a process restart. The wanted outcome is simple: a share read back from a parcel equals the one that was written, with every field in place.

Today MsgShare writes itself by delegating to MsgToSend's shared writer and then writing only `instant`. Its CREATOR reads in constructor order: an int list of forwarded ids, a string body, an attach list, a long time, an int local id and a boolean. That does not match the writer in two ways. The writer never puts `localId` into the stream, yet the reader expects an int before the boolean. The shared writer also emits text, attaches, forwarded ids and time, in that order, while the reader starts with the forwarded id list. The result is a wrong-typed read that hits the `!!` and throws, or fields that are quietly misassigned.

The fix keeps MsgToSend's shared serialization as the single source of order, so the CREATOR reads in that order rather than reordering the writer. MsgToSend is being reshaped to expose accessor methods (`getText`, `getAttaches`, `getFwdIds`, `getTime`) and a `serializeTo` hook. So MsgShare keeps its fields private, implements those accessors, and calls the interface's default helpers through `DefaultImpls`.

In `serializeTo` I write `localId` and then `instant` after the shared fields. The doc comment changes to say both trail the shared block. In the CREATOR I read the body and the attaches into locals first. The remaining constructor arguments are evaluated left to right, so the forwarded id list, time, local id and instant are then read in stream order. I keep the `!!` so that a null list or string still fails loudly.

`writeToParcel` keeps delegating to the interface helper, which probably ends up in `serializeTo`; that path still needs a look. The test should build a share with non-default values in every field, including a real attach, two forwarded ids, a non-zero local id and `instant` set to true. It writes the share to a Parcel, rewinds, reads it through CREATOR and asserts equality. Whether MsgShare's equality compares every field still needs checking; otherwise the assertion proves little.